The translation screen's click actions (back, translate, paste-and-translate, speak result, copy result, and the two language menus) cannot be reached from outside the activity. Other code expects static entry points that take the activity and the clicked view, so these buttons can be wired up the same way as on the other activities.

TranslationActivity already has instance handlers for each action: onBackClick, translateText, pasteAndTranslate, speakResult, copyResult, showFromMenu and showToMenu. Nothing exposes them as static methods that take the activity and the view, which is the form the other activities are getting in this same round of work (HomeIconActivity, DayReadActivity, MiniEnglishActivity and others). Whatever code connects these listeners probably refers to those static names, so I will add thin public static forwarders, each with the signature (TranslationActivity, View), and keep the real logic in the instance methods. I could have made the instance methods public, but that would not give callers the names they expect.

Some of the expected names do not match their targets. onContext has to call speakResult, and lambda$onCreate$6 has to call showFromMenu. The reason for the second name is unclear, but callers probably depend on it, so I will keep both names exactly as they are. A static onBackClick that takes two parameters can sit beside the one-parameter instance method without clashing. A test should check that each static forwarder calls the correct instance method with the same view, and it should cover the two mismatched names in particular.